The de-identification step hashes values such as the player's id before a log is sent, but its own debug output writes the original values to the device log. The full incoming log, each matched key's raw value, and a "value -> hash" line all appear, so the player's id can still be read on the device. These messages should carry key names only. Separately, when the key list is updated from remote config, a log handled at the same moment may see an empty or partly filled list and skip hashing. It should never see that in-between state.

Today the entry point logs "originLog" with the whole JSON object before any hashing. For each log key that is in logDeIdentificationList, the per-key step logs the key together with its value, then logs the value next to its SHA-256. The hashing itself works: only non-empty strings are replaced, with a salted digest. But every original string also lands in the debug log, so hashing the outgoing log does not keep the id out of the device log. I will log only jsonObj.names() at entry and only targetKey in the two per-key messages. The list update can still print the list, because it holds key names rather than player data.

In the update path, logDeIdentificationList is first set to a fresh empty ArrayList and then filled with addAll. A thread reading the field in between sees too few keys and passes values through unhashed. Locking every reader would be heavier than the problem needs. Instead I will build a local list and assign the field once it is full. An empty remote string still ends with an empty list, as the existing comment says. Whether the field needs @Volatile so other threads see the new reference still needs a look.

The test for the salted player id should also read ShadowLog entries for the "DeIdentificationManager" tag, which is probably what TAG holds, and check that no message contains the raw player id. The outgoing I_PID must still equal the salted hash.